Every Robolectric test class in the app's test suite currently runs under the stock Robolectric runner. I want them all to run under one shared, project-specific runner instead. That gives the suite a single place to set up the environment that every screen test relies on, rather than each class getting the default behaviour.

Today ManifestScreensTest, like the other screen tests such as SplashActivityTest, SignActivityTest, NavigationTest and StartApp, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's default setup. No class can pick up project-wide configuration except by repeating it. I am switching the annotation to AppTestRunner in com.beltaro.testing, next to TestServer and Gps. I am not adding per-class @Config or setup blocks, because those would have to be copied into every file and would drift apart.

AppTestRunner probably extends RobolectricTestRunner, so the other Robolectric imports stay valid. RuntimeEnvironment, the shadows and ReflectionHelpers all keep working. Class-level annotations such as @GraphicsMode on StartApp should still apply through it, though that needs checking. The now-unused RobolectricTestRunner import goes in each file. Every test class has to change together, including files I am not listing here. The check is that the whole suite still passes unchanged under the new runner, with ManifestScreensTest still opening every declared activity.